Intent extra keys are written as raw string literals at both the sending and the receiving side. For example, "request_type_details" is used both where callers start CustomerSupportFormsActivity and where the activity reads the extra. If one side is mistyped or renamed, the extra silently arrives as null and the screen crashes or misbehaves. Sender and receiver should be guaranteed to agree on each key.

CustomerSupportFormsActivity reads "request_type_details" in two places. In the tracking-list branch it casts the extra to ServiceRequest. In the other branch it casts to a nullable SubTypesListItems, and a comment notes that a missing extra makes the later !! throw. AccountQueryActivity puts the same literal, and TrackingListActivity builds its own literals for ReportOutageDetailsActivity and PaymentAccountQueryDetails. Nothing ties the writer's string to the reader's, so a typo compiles fine and only fails at runtime. I'll make the receiving activity own the key as a constant, REQUEST_TYPE_DETAILS, probably in its companion object. Both reads here will use it, and callers will reference CustomerSupportFormsActivity.REQUEST_TYPE_DETAILS.

The constant's value must stay "request_type_details" so that any caller I don't migrate keeps working. The other receivers get the same treatment with BUSHING_REPORT_TYPE, OUTAGE_REPORT_TYPE, STREETLIGHT_REPORT_TYPE and QUERY_REPORT_TITLE. Not every literal converts, though. The TransferServiceActivity key "SERVICE_ID" differs from the SERVICE_ID constant's value "service_id", and I can't switch one for the other blindly without checking what the receiver reads. Other callers that start the activity with "request_type_details" still need a search. A test should start the activity with the constant and confirm that both the ServiceRequest path and the SubTypesListItems path receive a non-null value.